Several client-side movement features read the jump key through Keyboard.isKeyDown(57): jump and acrobatics lift, flight lift, the transvection glide and similar checks in other handlers. The bare 57 tells a reader nothing. Comments nearby have to explain that it is the space bar, and those comments can drift from the code. I want every such check to say plainly that it is reading the space bar, so the intent is clear without a comment. Behaviour must not change. The same key must still trigger exactly the same lift in every place.

In this handler, several update paths poll the raw keyboard on the client (field_72995_K true) and compare against the literal 57. The jump and acrobatics branches use it to add 0.03 plus an amplifier-scaled term through func_70024_g, and only while field_75100_b is not set. The flight branch uses it with LegendsHelper.isNotInMenu() to add lift to field_70181_x, as does the block around line 2763 with its 0.085 push while rising. The transvection branch uses it for a constant, gentler lift. Some of these carry a trailing "Is jump key down" comment. It is the only hint that 57 means the space bar.

Nothing is broken at runtime. The problem is readability and consistency. A magic number like 57 invites someone to "fix" it, or to copy a different raw code by mistake. The explanatory comments are spread across many files and don't always agree in wording. LWJGL's Keyboard class already exposes KEY_SPACE, whose value is 57. Using that constant keeps the exact same key and makes each condition self-describing.

I considered reading the game's configured jump keybinding instead of a fixed key, which would respect players who rebind jump. That would change behaviour, though, and it needs access to client settings from code that also runs through common handlers. That is a separate decision. I also considered a shared helper like "isJumpHeld", but that would fold the isNotInMenu check into some call sites and not others, because the jump and acrobatics branches don't check menus today. Swapping only the literal keeps every surrounding condition exactly as it is, including those differences.

This isn't confined to one file. The same literal appears in the morph handlers, the outer-space low-gravity push, the shadow-form lift, Mjolnir's takeoff trigger, the Star Wars and horror handlers, and probably more. All of them should switch together so no raw 57 remains. A project-wide search for isKeyDown(57) is the way to confirm that. Comments that say "57 is the space bar" or "key code 57" become redundant once the constant is used. I may trim them, but any that stay must stay accurate, since 57 still is the value.

There is no logic to test beyond equivalence. A check worth keeping is a simple assertion that Keyboard.KEY_SPACE equals 57, so the rename is provably behaviour-preserving. Beyond that, a manual in-game pass is enough. Holding space should still give jump and acrobatics lift, flight ascent and transvection glide. No lift should apply while capability flight is on, or in a menu where the branch checks isNotInMenu.